When Android destroys and recreates the church information screen, for example after the process is killed in the background, the fragment comes back with its church data empty, so its text fields stay blank. It should show the same church after recreation as it did at first.

Right now newInstance only copies the BulletinContent into the plain church field. When the system recreates the fragment it calls the empty constructor, not newInstance, so church stays null and the fields are never filled. The Javadoc even says a null church leaves the text fields unfilled. The fix is to put the church into the fragment's arguments as a Parcelable under "church" and read it back in onCreate after injection. Arguments are the store the framework saves and restores. onSaveInstanceState would also work, but it needs a separate path for the first creation. I keep the direct field assignment too, so nothing changes before onCreate runs.

This probably needs BulletinContent to be Parcelable, which I still need to check. getArguments() is only non-null when the fragment comes from newInstance or is recreated from one that did, and every caller should go through it. ContactFragment, GalleryFragment and ReadFragment have the same gap, so they get the same treatment. A test should recreate the fragment, for example through a configuration change with "Don't keep activities" turned on, and check that church is still set.